The adapter that shows pixel-art thumbnails in a grid calls the image loader and RecyclerView through short, unclear names (a single-letter loader type, methods called a and b, a listener under an opaque package). These do not match the published APIs of Universal Image Loader or RecyclerView, so the adapter cannot be built against the real libraries, and its recycle hook is not tied to RecyclerView's real callback. It should use the libraries' real names and behave as it does now. Screens that hold the adapter also need a way to ask it to redraw every item, for example after a project is saved.

Today the adapter keeps its loader in a field typed d_2, gets it from d_2.a(), and draws every thumbnail through imageLoader.a(uri, imageView). A saved project shows in full color from its file:// path. Art without a saved project shows grayscale through grayFilter. A long press on grayscale art calls a(uri, listener), where the listener is an anonymous com.d.a.b.f.a with three overloads named a and one named b. The adapter also overrides a(RecyclerView.ViewHolder), and recycleItem calls super.a(holder). None of these names is part of the published Universal Image Loader or RecyclerView API, which is why the adapter cannot be built against the real libraries. The recycle override also does not match the callback RecyclerView actually invokes, so recycleItem is probably never reached when a holder is recycled.

The fix is to swap in the real names and leave the logic alone. The field becomes ImageLoader, obtained with ImageLoader.getInstance(). The two-argument display call becomes displayImage. The override becomes onViewRecycled, and recycleItem calls super.onViewRecycled. Any redesign, such as moving to Glide the way the sticker screens do, would change caching and placeholder behaviour across the app, and that is not the goal here.

The listener is the risky part. Three of its methods share the name a and differ only by parameters, and the fourth is b. I have to map each one by signature to the right ImageLoadingListener method. The (String, View) overload named a becomes onLoadingStarted. The one taking the fail reason becomes onLoadingFailed, with that parameter typed as FailReason. The one taking a Bitmap becomes onLoadingComplete. The b method becomes onLoadingCancelled. Getting this wrong could still compile if the empty bodies were swapped, but the bitmap-handling body must end up in onLoadingComplete, where it clears the color filter, sets the bitmap and schedules the revert through a Handler. The long-press call has to stay loadImage with a listener rather than displayImage. It loads a bitmap without binding to a view, and the callback writes into holder.photo itself. Binding the loader to the ImageView would change cancellation and reuse behaviour.

I also want a small public method that calls notifyDataSetChanged. Callers could call notifyDataSetChanged directly, but a named entry point makes the intent clear. Other code probably expects one so the grid can be redrawn after a project is saved, turning a grayscale item into a full-color one. Which callers rely on it still needs a look.

The same renaming is needed in UserArtAdapter and SavedArtAdapter: the loader type, getInstance, displayImage and onViewRecycled. The two sticker activities need it too. There, the display-options builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory and build. The Glide chains become with, applyDefaultRequestOptions, load, error and into, and the placeholder RequestOptions becomes placeholder. Other remaining references to the old names still need checking, and the build must declare the real library dependencies.

A test should confirm that the project compiles against the published libraries. It should check that RecyclerView really calls onViewRecycled when it recycles a holder. It should check that binding an item with a saved project clears the filter and loads the file:// path, while an item without one gets grayFilter and the sample URI. A long press must deliver the bitmap through onLoadingComplete and show it in color. Finally, after a project is saved, calling the new redraw method must rebind the affected item in color.